The team edit screen has a private helper named getString that turns a salesman record's status into a display label. The name collides with Android's built-in getString for string resources, which makes call sites misleading. The helper should get a name that says what it returns, with behaviour unchanged.

In this activity, getString(RecordsDTO) switches on itemBean.getStatus() and returns a status label. The label fills mStatusName and teamdetailState. The method overloads the inherited Context getString, which takes a resource id, so a reader seeing getString(mRecordsDTO) could think a resource lookup is happening. The overload also invites mix-ups if someone later passes the wrong argument type. Renaming it to statusLabel states its purpose and takes it out of the inherited overload set. Moving the logic into a shared utility is tempting, because TeamDetailActivity has the same helper. That belongs in a separate refactor and would need a check that the two switches really match.

The same rename is being made in TeamDetailActivity, and similar renames in AgencyDetailActivity and the two equipment fragments, so the naming stays consistent. In this file there is only the one call site in the setup code to update. I should check for any other callers of the old one-argument overload; if I miss one, the call will most likely fail to compile rather than silently bind to the inherited int version. Behaviour does not change, so a test should confirm that teamdetailState still shows the same label for each status value, including statuses the switch does not match.